The Alice web UI controllers take their component lifecycle dispatcher as a parameter typed `HttpFormData`. That is a misleading general HTTP utility type and has nothing to do with lifecycle. The controllers should instead depend on a lifecycle/callback dispatcher type that belongs to the Alice web UI DI package. That way the dependency graph reads correctly and stays easy to maintain.

Today `AliceWebViewAccessibilityController` takes a `componentLifecycle` argument declared as `HttpFormData` from `com.yandex.browser.base.utils`. It is used as the component's lifecycle publisher. Its siblings do the same: the safe-area insets applier, helper attacher, system bars controller, bottom padding controller, lifecycle observable, web view controller, page chat tab helper and bottom sheet capability. Each has a parameter named things like `destroyPublisher`, `lifecycle` or `data` with that type. The name doesn't describe the role, and it ties the Alice web UI classes to an unrelated base utility. I'll switch the parameter type, and its import, to `AliceWebUiCallbackDispatcher` in `com.yandex.browser.alice.webui.di`. That is where `AliceWebUiComponentCreate` and `AliceWebUiComponentDestroy` already live.

I'm keeping the parameter names and constructor order so the call sites and DI wiring stay mechanical. The new type has to expose whatever subscription methods these constructors currently call on the old one, and that still needs a check. The DI component that provides the dispatcher has to change along with every class using it, or the graph won't compile. A test should confirm that components registered for create and destroy are still notified through the new dispatcher.